The DIAT03NP1L47 job stamps the wrong audit identifier on its output. Its default GF_USER_AUDIT_ID still reads "CBTQ-CO-JSPRK-SEMT03NP1L47-V00", with SEMT where DIAT belongs. It should be "CBTQ-CO-JSPRK-DIAT03NP1L47-V00" so audit trails identify the job that actually wrote each row.

In this job's Constants, DEFAULT_GF_USER_AUDIT_ID is "CBTQ-CO-JSPRK-SEMT03NP1L47-V00". The package is diat03np1l47, and the sibling jobs expect DIAT-prefixed ids, such as "CBTQ-CO-JSPRK-DIAT03NP0L61-V00" for the L61 job. So SEMT here is probably a copy-paste leftover. Any run that doesn't override PROPERTY_GF_USER_AUDIT_ID ends up writing the wrong id into the GF_USER_AUDIT_ID column.

The fix is to correct the default string to "CBTQ-CO-JSPRK-DIAT03NP1L47-V00". I won't ask deployments to override the property, because the default is what runs and tests rely on. The L42 job's constant is also malformed, missing the P, so I'm correcting it to "CBTQ-CO-JSPRK-DIAT03NP0L42-V00" at the same time. I should also check the other jobs' constants for similar slips.

The new JobDiat03np1l47BuilderTest runs with no property overrides and asserts that GF_USER_AUDIT_ID equals "CBTQ-CO-JSPRK-DIAT03NP1L47-V00" on the mapped row. That pins the default value.